On the choose-place screen, panning the map quickly can leave the address label and the "can this spot be chosen" state showing data for a point the user has already moved away from. This happens when an older address lookup answers after a newer one. Only the reply for the point currently at the map centre should update the label, the validity state, or the error messages.

Right now every address lookup goes out under the same action name, "getAddress", with the current mapCenter as a form field. The response handlers getHttpResponse and getNullHttpResponse only check that action name, so every reply looks the same. A slow reply for an earlier centre can arrive after the reply for the current one. It then overwrites addressTxt and sets hasValidAddress from its own "index" value, so a spot may be shown as choosable, or not, because of another spot's data. I could keep a sequence counter or cancel earlier calls. But the request tag already comes back to the handler, so the simplest fix is to put mapCenter into the tag and compare it with the current mapCenter when the reply arrives. That also covers the case where the user pans back to the same point: a reply for that point is correct again.

The same check has to guard all three places: the success path, the JSON-error message and the no-connection message. Otherwise a stale failure could still replace a good address. A test should fire two lookups, answer the older one last, and assert the label and hasValidAddress reflect only the current centre.